Several Robolectric test classes each build their own fake location fixes and register their own fake resolvers so that an intent has an app to answer it. LocationTest has a private fix helper. PlacesTest builds a Location for London by hand and sets up a ResolveInfo for the location settings intent. SettingsTest and CalendarEventsTest repeat the same ResolveInfo setup. The duplication makes the tests longer and lets them drift apart, for example in whether a fix carries a time. The tests should share one way to make a fix and one way to make an intent resolvable.

Right now LocationTest has a private static fix(provider, latitude, longitude). It builds a Location, sets latitude and longitude, and stamps it with System.currentTimeMillis(). Five tests in the class use it, both for setLastKnownLocation on the shadow LocationManager and for simulateLocation. PlacesTest does the same job inline for its London fix but never sets a time. Several classes also fill in a ResolveInfo with an ActivityInfo, a package name and an activity name, and pass it to the shadow package manager's addResolveInfoForIntent. Each class picks its own made-up package and activity names.

The cause is that these helpers grew inside single test classes, while a shared TestSupport class already holds helpers such as storeLocation, startApp and grantAll. The natural home for both pieces of setup is TestSupport. I'll move fix there unchanged as a package-private static method. I'll also add a static handle(Context, Intent) that registers a resolver from another app for the given intent. I'm not making a base test class, because the classes already call TestSupport statically, and static helpers fit that pattern better than inheritance.

For LocationTest this means deleting its private fix and the now-unused android.location.Location import. Every call site becomes TestSupport.fix(...) with the same providers and coordinates. That covers startUpTurnsTheLastFixIntoAPlace, startUpFallsBackToGps, the Karachi fallback, the Singapore update test and the pause/resume test. The body moves over unchanged, so these tests behave exactly as before, including the current time on each fix.

Elsewhere, PlacesTest's London fix now goes through TestSupport.fix, which gives that fix a time it lacked before. That fix is only set as the last known location before the settings result comes back. Giving it a recent time probably doesn't hurt, and it may matter if the code ever checks how old a fix is. Its ResolveInfo block becomes TestSupport.handle(app, new Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS)). Its searchCity helper returns a dialog nobody uses, so it can return void. Its imports for ActivityInfo, ResolveInfo and Location can go. SettingsTest's picker registration for Intent.createChooser(pick, "x") and CalendarEventsTest's private handle(Intent) both switch to the shared helper, and their unused imports go too.

One edge case with the shared resolver is that the package and activity names now become generic, "com.example.other" and "OtherActivity", instead of "com.android.settings", "com.example.files" or "com.example.calendar". I need to check that no assertion reads the resolved component. As far as I can tell the tests only look at the started intent's action, data, request code and extras. For the chooser case, the resolver is still registered against the chooser intent itself, matching what the code under test queries. Another thing to keep an eye on is that TestSupport needs imports for Intent, ActivityInfo, ResolveInfo and Location, and its shadowOf static import should already be there.

No new test is needed, since this is a refactor of fixtures. The existing assertions already pin down the behaviour that matters. Place names must come out as "Makkah, Makkah Province", "Tehran, Tehran Province", "Karachi, Sindh" and "Singapore". The calculation methods Tehran and MUIS must be chosen. Location updates must be ignored while the activity is paused, and the failed geocode at -40, -30 must leave "Singapore" stored. In the other classes, the started intents for location settings, the audio chooser and the calendar view and insert actions must still be captured.